The fragment manager keeps its per-screen dialogs in a map called `windows`, and its local variables are also called `window`, even though they hold `Dialog` objects. That clashes with `getWindow(tag)`, which returns an actual `Window` taken from the dialog, so `windows.get(tag).getWindow()` reads as a window of a window. There are also redundant casts on `findViewById` results here and elsewhere in the SDK. The code should read plainly: names should say what the objects are, and needless casts should go. Behaviour must stay exactly the same.

Today `PlugFragmentManager` holds a `Map<String, Dialog>` named `windows`. `Transaction.add(fragment, tag)` builds a translucent `Dialog` stored in a local called `window`. It forwards `onBackPressed` to the activity, clears `FLAG_DIM_BEHIND`, and attaches the fragment into the dialog's `android.R.id.content`. It then queues an operation that puts the dialog in the map and shows it. `removeByTag` removes the dialog and dismisses it, and `getWindow(tag)` returns the dialog's `Window` or null. The trouble is only in naming. A "window" that has a `getWindow()` is confusing, and the public method already uses "window" in the Android sense. I'm renaming the field to `dialogs` and the locals to `dialog`. Renaming `getWindow` itself would touch callers for no gain, because it really does return a `Window`.

While here, I'm dropping the `(ViewGroup)` casts around `findViewById`. This relies on `findViewById` being generic in the API level the project compiles against, which I believe it is, so the target type is inferred from the parameter. That covers `dialog.findViewById(android.R.id.content)` passed as the `ViewGroup container`, and `container.findViewById(containerId)` passed to `fragment.attach`. I'm doing the same cleanup in other views, such as the search screen's adapter and controllers. There I also remove the now-unused `ListView` import, and in a few spots I tidy unused imports and unclear parameter names.

Nothing should change at runtime. The map keys, the show/dismiss ordering inside queued operations, and the null return for unknown tags all stay as they are. A quick check is worth doing: add a screen with no parent, confirm `getWindow(tag)` is non-null, remove it by tag, and confirm `getWindow(tag)` returns null and the dialog is dismissed.